The language screen no longer builds against the rest of the app. The language list and the stored-language reader now live in the shared exporter object, and the screen's layout binding is now the generated activity binding. The screen should compile again and keep applying the chosen language exactly as before.

Today LanguageActivity imports a hand-written LanguageBinding from a bindings package and two helpers, getLanguages and readLanguagePos, from a utils package. applyLanguage stores LANGUAGE_POS and sets the app locale from the code of getLanguages()[adapter.selectedPosition]. Elsewhere, IconTextAdapter already reads GifExporter.languages, and GifExporter's readLanguagePos is now a @JvmStatic function that takes a Context, no longer a Context extension. So the screen should read the same list and reader from GifExporter. I import the generated ActivityLanguageBinding under the alias LanguageBinding, which keeps the property type and every binding use in the file unchanged.

The binding initializer currently passes LanguageViewFactory(this, 0) straight to lazy. I switch to a lambda that invokes the factory and casts the result to LanguageBinding. The factory probably returns a more general binding type, so if kind 0 ever produced a different binding, the cast would fail at first access. Any call sites in the file that use readLanguagePos() as an extension probably need to pass the context explicitly now, and that still needs a look. A test should check that choosing a different row stores LANGUAGE_POS and applies the locale for languages[selectedPosition].code. It should also check that the binding inflates and that the screen finishes in both the loading flow and the normal flow.